When the order-details request fails or returns no data, the screen still flips to its content view after the activity has already called finish(), which shows an empty layout. Also, leaving the screen while an order-status lookup is in flight can leave a loading dialog showing and the request running. The screen should close cleanly in both cases.

In the success branch of the order-details callback, a catch block calls finish() when parsing fails. The code after it then runs anyway and calls loadingLayout.showContent(). The comment says as much. So a finishing activity can flash an empty content view, and its fields may not be filled. I want to show content only when orderDetails is non-null. I keep the setClickable(false) call unconditional because it is harmless on a closing screen. I'm assuming orderDetails is null whenever parsing failed, which still needs a check against where it gets assigned.

Teardown currently cancels only the "order_details_request" tag. There is also a request tagged "get_order_status_by_sn", and it probably drives loadingDialog. So I also cancel that tag and dismiss loadingDialog if it is showing, which avoids a leaked window. A test should cover two things: malformed data leaves the content view hidden, and destroying the activity mid-request dismisses the dialog.